The maps screen does not line up with the map and icon libraries it uses. The start and end marker styling calls and the camera-animation callback use method names that are unclear and do not match those libraries' interfaces. As a result the screen may not build, or the end-address lookup that should follow the camera zoom never runs. Screen tracking on resume should also go through the app's analytics helper rather than the UI helper.

In onCreate the two IconGenerator instances are styled through a method named g, called with 5 for the start icon and 3 for the end icon. The anonymous GoogleMap.CancelableCallback passed to animateCamera declares a() and b() with @Override. Those names are unclear and are not what the callback interface declares, which is onCancel and onFinish. Either the code does not compile against the real library, or the finish hook never fires. The finish hook matters because it starts polling for the end address: first after 2000 ms, then every 1000 ms, and the check at count 6 passes regardless. I'll switch to setStyle, keeping the same numeric styles 5 and 3 so the markers look the same. Named style constants would read better, but I want the behaviour unchanged. I'll also rename the callbacks to onCancel and onFinish. The polling body moves over as it is, and onCancel stays empty, so a cancelled animation still skips the lookup as before.

onResume currently calls UiUtils.trackScreen with the activity's simple name. Screen tracking belongs with analytics, so the call and its import move to AnalyticsUtils with the same argument. Other screens that call UiUtils.trackScreen probably need the same move and still need a look. A test should check that a finished camera animation starts the end-address polling, and that onResume reports "MapsActivity" to analytics.